FanCommentSendListener's onEvent branches on raw ordinal numbers of UiEvent (3, 6, 8). This is unreadable and silently breaks if the enum's constants are reordered or new ones are inserted. I want it to react to the named events directly, with the same behaviour as today.

Right now onEvent switches on event.ordinal(). Case 3 logs "FanCommentPortraitBoostMenuItemTap" to Amplitude with the parameters and shows the loading dialog. Case 6 hides it. Case 8 does a full adapter.notifyDataSetChanged() only when parameters is non-null and contains "isNoCredit". The comments have to explain which events those numbers mean. Any change to UiEvent's declaration order would quietly reroute these branches, and nothing would warn about it. From the surrounding intent, 3, 6 and 8 correspond to onClick, onCancel and onFail, but I should confirm that against UiEvent's declaration before relying on it.

Switching on the enum itself, using onClick, onCancel and onFail as case labels, ties each branch to the constant rather than its position. It also lets the comments name the events. The branch bodies stay as they are, including the null check on parameters in the failure branch. One difference is that switching on a null event would now throw, where before ordinal() would already have thrown, so behaviour is unchanged there. A test should fire each named event and check the dialog state, the analytics call and the notifyDataSetChanged condition.